The list's touch handler passes raw integers 0 and -1 as row colours, and a comment has to explain that they mean transparent and opaque white. Readers should see the intended colour directly at each call. The on-screen behaviour must not change.

Right now `ListViewTouchEvent.onTouch` calls `updateColor` with the literal 0 on ACTION_DOWN and -1 on ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE and ACTION_CANCEL. A two-line comment is the only thing that tells a reader 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. I want the code itself to carry that meaning, so I'll use the framework constants `Color.TRANSPARENT` and `Color.WHITE` and import `android.graphics.Color`. Those constants are exactly 0 and 0xFFFFFFFF, so the values passed to `updateColor` stay identical. I'd rather use the platform names than define local constants, because they are already the standard vocabulary for colour ints. The comment can then drop the hex explanation and just state the intent: transparent on press, white on release, move and cancel.

The same cleanup is happening in `TocActivity`. There, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, and the handler's message code 3 becomes a named `MESSAGE_LOAD_BOOKMARK`. That file probably needs its own Color import. Behaviour doesn't change, so any check only needs to confirm that pressing a row still shows the background through and releasing it restores white.